During a multi-page initial load, the flag that marks a sync in progress is cleared after every page's response, even when the next page has just been requested. Another sync can then start while the first is still running. The flag should stay set until the whole run ends.

In the response handler, a page that is not the last (`atual_page` below `total_pages - 1`) calls `buscaTudo` with the incremented page. Control then falls through to `sincronizando.set(false)`. The last page calls `onFinish(true)` on `wiseCallback`, and the other branch, probably a failed response, calls `onFinish(false)`. Both of those also end by clearing the flag. So between pages the flag reads false while a request is still outstanding, and the current comment even says so. Anything that checks `sincronizando` before starting a load could start a second, overlapping run.

The smallest fix is to return right after queueing the next page. Then only the branches that end the run reach the clear. I prefer this to copying `set(false)` into each terminal branch. It keeps one clear point and leaves the last-page and failure paths as they are. The comment has to change to describe the new flow. A test should check three things: the flag stays true across intermediate pages, it becomes false after the final page, and it becomes false after a failed response. When `total_pages` is 0 the run still finishes after the first response.